In the chat list, message items sometimes show up blank: a text bubble, a photo card, or a titled card stays invisible even though its message has text. This happens after scrolling, when a view that once held an empty message is reused. The item's hash also doesn't agree with its equality check, so diffing and collections may treat identical items as different. Items with text should always display, and hashing should stay consistent with equality.

Each bind path in ChatMessageItem sets a view to View.INVISIBLE when m?.message is null or empty. That is binding?.container in the first path and binding?.card in the photo and title paths. The else branch only writes the text into authorText, postDate or title, and never resets visibility. Views are probably recycled, so once a view is hidden for an empty message it stays hidden for every later message bound to it. The fix is to set the same view back to View.VISIBLE in each else branch before writing the text. I have to hide and restore the same view each branch hid, not some parent or sibling. Each else also becomes a proper block; the current single-expression form makes it easy to miss that only the text is assigned.

Separately, hashCode combines message.hashCode() with squadId. Per the doc comment I'm writing, equals compares only message_id. Two equal items with different squadId, or with message objects whose other fields differ, can then hash differently, which breaks the equals/hashCode contract. I'll hash message?.message_id, falling back to 0 when message or the id is null, so it matches equals. I still need to check how equals handles a null message, so the null cases line up too.

Tests should bind an empty message and then a non-empty one to the same binding, and assert the view becomes VISIBLE with the text set, for all three paths. Another should assert that items with the same message_id but different squadId are equal and have equal hash codes.